A helper class named ColorUtils holds general value helpers: integer parsing with a fallback, null-tolerant equality, blank checks and string length. It has nothing to do with colors, so callers such as the playlist limit dialog read misleadingly. The helpers should live under a name that says what they do.

Right now PlaylistLimitDialog parses the user's text with ColorUtils.parseIntOrDefault, using -1 as the default. It rejects anything at or below 0 with a toast and leaves the dialog open. Other classes use the same class for isEqual, isBlank and length on paths, music objects, themes and lyric text. None of this has to do with color. The name is the only problem. I'll rename the class to ValueUtils and keep every method name and signature unchanged, so behavior stays the same. I won't split the helpers into several classes, because that would spread the change further for no gain.

Every importer has to switch over. That includes the sleep timer dialog, the lyric parser and request, the drive mode and theme activities, the theme adapter, the save task, the theme manager, MusicSetUtil (including a comment that names the old class), and probably more files that also need a look. A compile of the whole project will find any that are missed. A test should check that parseIntOrDefault still returns the default for non-numeric text, so the limit dialog still refuses bad input.